After a JEE Shikhar test is submitted, the analysis screen gets the wrong value under the "mainSubjectId" extra: it receives the test's review flag instead of the last chapter id. The analysis then refers to the wrong chapter. Also, the success and failure outcomes of the submission should be reported as submit events, not as generic test events, so the tracking data is correct. The analysis screen should open with the right chapter, and every submission outcome should be logged as a submit result.

On a successful response, the listener does several things before opening the analysis. It deletes the local test data, sends a "success" event through activity.sendTestEvent, records submitTimeText and logs the page view. It then starts JEEShikharAnalysisActivity with a set of extras. Several extras carry fields under other names, and the comment there says so. The "mainSubjectId" slot currently gets activity.reviewFlag. That is a mistake: the receiver expects the last chapter id in that slot, so it probably resolves the wrong chapter. The fix is to pass activity.lastChapterId there and to correct the comment so it stops documenting reviewFlag. I am keeping the key itself. Renaming it would mean changing the reader too, and the other mismatched keys already follow the same pattern.

For events, the activity has, or is getting, a dedicated sendSubmitEvent. All three call sites should use it with unchanged status strings. Those sites are the success branch, the non-success branch that shows the server message in a Toast, and onFailure for a VolleyError. I still need to check that the method exists on the activity with a String parameter, and whether sendTestEvent has other callers before it is dropped or kept.

Edge cases: lastChapterId could be empty if the activity was launched without it. That would now flow through as an empty extra, so I should check how the analysis screen handles it. A JSONException still only prints the stack trace and sends no event, and I am leaving that as it is.

A test should pin down four things. After a success response, the started intent's "mainSubjectId" equals lastChapterId. "success" is sent once, before navigation. Both the non-success response and onFailure send "failure" through the submit event.